The HUD, config and slider code is cluttered with redundant casts, unused locals and imports, and temporaries that are returned right away. Tidy these spots so the code reads more plainly and compiler and IDE warnings go away, with no change in behaviour.

In `Config`, `hexToDec` and `decToHex` each store a value in a local and then return it, so I return the expression directly. The defaults routine also assigns `hudColor`, `hudReductionColor` and `hudGuiModeColor` after resetting the HUD positions. I believe those writes are redundant, probably because the fields already get `COLOR_NORMAL`, `COLOR_IDLE` and `COLOR_GUI` elsewhere in the same path. I still need to confirm that before dropping them, or a reset would stop restoring the colours.

The other files need the same kind of cleanup. The float casts in `Hud` are redundant once a float operand such as `scale` or `2.0f` is already in the expression. In the `GuiSliderFlexTime` division, one double operand is enough. The double object cast in the mixin goes, and so do the unused `class_310` local and import in `CheckboxButtonEx`.

The risk is a hidden change to numeric promotion, so I check each rounding expression still works in float or double. Tests should cover three things: reset still yields the default colours, `hexToDec` returns the fallback on bad input, and `decToHex` zero-pads to six digits. The slider's val2Time/time2Val round trip should also stay the same, e.g. 15 ↔ 35 s.